The favourite-persons adapter is hard to read and maintain, and it has probably drifted out of step with the rest of the project. It loads thumbnails, reads view translation and reports row moves through calls with one-letter names whose meaning cannot be seen from the code. It also reads Person fields (name, subtitle, photoName) that the Person model probably no longer uses under those names. The adapter should use the image-loading, view and RecyclerView APIs under their readable public names and bind the current Person fields. Behaviour must stay the same: thumbnail URL and token, drag-handle hit testing, and move notifications.

Right now bindViewHolder sets the title and subtitle from person.name and person.subtitle. It builds the thumbnail path from person.photoName plus ".jpg", hashes that with AppUtils.hmacSha512Hex and appends "?h=" and the token. It then loads the image through a chain on an imported class called t: a(context), a(url), b(), a(view). The drag-handle check adds the container's left and top to values from android.support.v4.view.ah.n and ah.o, rounded by adding 0.5f before the int cast. After a move, the adapter calls a bare b(fromPosition, toPosition). None of these names say what they do, and the sibling adapters I am updating have the same pattern.

The fix is a straight mapping to readable calls with no change in behaviour. The loader chain becomes Picasso.with(context).load(url).noFade().into(holder.thumbnailView). The translation reads become ViewCompat.getTranslationX and getTranslationY. The move notification becomes notifyItemMoved. I am not adding a wrapper or helper around image loading. That would be tempting since several adapters build the same signed URL, but it would mix a refactor into what should be a rename-only change. For the model, Person probably now exposes title, jobs and placeholder. SearchResultAdapter3 binds person.role as the subtitle, but this list shows jobs, so I use person.jobs here. I still need to check that choice against the Person class.

Ordering and arithmetic have to stay exactly as they are. The token is computed over the file name with ".jpg", before the query string is appended. The offsets keep the +0.5f rounding, so the existing comment example still holds: x 120 with left 16 and no translation gives 104. The delete listener still captures position + 0 at bind time. The moved item is still inserted at toPosition before the notification.

The imports change to com.squareup.picasso.Picasso. Other adapters such as DraggableMovieAdapter, DraggableListAdapter and SearchResultAdapter3 get the same treatment. A test should check that a person with placeholder "abc" requests the profileThumb URL ending in "abc.jpg?h=" plus the digest of "abc.jpg". It should check that the title and subtitle come from title and jobs. It should check that the handle hit test subtracts left plus rounded translation, and that a move fires a single item-moved notification with the original from and to positions.